The chat config picker's recent-selections section still treats the recent selection store's result as the project's own value-flow type, which no longer matches what the store hands back. The picker should accept the store's standard coroutine flow, start empty, and show recent choices once the store emits.

In the picker body, after deciding `isLargeList` (false below 10 choices), I fetch `recentSelectionStore.getRecentSelections(selectionKey)` into a local declared as `ValueFlow`. I then pass it to `FlowStates.collectAsState` with `EmptyLists.EMPTY` as the starting value. `ValueFlow` is now just an alias for `FlowDispatch`, a class whose role depends on a kind. It is not the flow type the store should expose. The store probably returns a kotlinx `Flow` (I still need to confirm its signature), so declaring the local as `ValueFlow` is wrong. `collectAsState` takes an `Object`, so only the declared type needs to change. I don't need to wrap or convert the value.

The same move runs through nearby code. `observeChanges` now returns `Flow`, and `TurnNotifier` reads current values through `StateFlow` rather than `ValueFlow`. I should check that other callers of `getRecentSelections` agree with the new type. A test should pin two things. The recent list is empty before the store's first emission. After an emission the collected state holds the emitted selections.